The post API helper in main.api is named PostRequest2. The "2" suffix says nothing about what the class does, and it makes call sites across the app confusing. Rename it to PostRequest everywhere it is used, and keep all publishing, editing and commenting behavior exactly as it is.

In this worker, publishing calls PostRequest2.getInstance().putReply with a fresh OkRequest built from MainApp.getApp(). Edit modes 2 and 3 call postComment, both with the same EditVideoCallback. The class itself is a lazily created singleton with a getInstance that hands back one shared instance. The only problem is the name. It is a rename of the class, its static field's type and its getInstance return type. No method signatures change, so putReply, postComment, postReply, postReport, loadPostDetail and cancelPost keep their shapes.

I'm doing a plain rename rather than adding a typealias or a forwarding subclass. A shim would keep the misleading name alive and invite new callers to use it. So every importer has to move in the same change: the video upload callbacks, the view models, ForwardDialog, EditPostsActivity and the detail screen. I still need to grep for any stragglers, such as reflection or ProGuard rules. There is no new behavior to test. A clean build plus the existing publish and edit flows going through unchanged is the check.